There is no test today for the hand-off between the library list screen and the full player opened from its drawer. After the user opens the player from the list and the list screen stops, the player should still drive playback: skip forward, pause, and seek. When the user leaves the player and returns to the list, tapping a track should play it, and the mini player should show that track's name. Both screens bind to the same playback service, so a stop in one must not break the other. This journey should have a regression test.

The player test class drives AudioPlayerActivity alone. Each test builds the activity and works the shared IMediaPlaybackService through MusicUtils.sService. None of them starts from MainActivity, opens the player through the drawer's player button, and then stops one screen while the other keeps working. That is the journey users actually take. It is also where a lifecycle bug would show, for example an unbind in one activity's onStop that pulls the service away from the other. I want one test that covers both directions.

I build MainActivity through an ActivityController so that I can pause, stop, restart and resume it later. I tap the first list row using BrowseTest's helpers, click R.id.player, and build AudioPlayerActivity from the intent that shadowOf(main).getNextStartedActivity() reports. Then I stop main and exercise the player. Tapping ffwd should move the queue position to 1, and tapping pause should leave isPlaying false. A seek-bar change to 500 should put the position at half the duration. 500 as half only holds if the bar's max is 1000, so that is worth a check. I idle the main looper for a second before the seek so the progress refresh has run, and idle again after it.

For the return trip I stop the player, restart and resume main, and tap "Long Drive". I assert the track name, that playback is on, and the mini player's track text. For that last check the existing text helper, which takes an Activity, isn't enough, because R.id.track probably exists in more than one layout. I add an overload that takes a View. The Activity version delegates to it through android.R.id.content, so the existing callers don't change.

This test likely depends on started services really running under Robolectric. The new ShadowServices creates each service once and delivers onStartCommand on the main thread, so the playback service behaves like it does on a phone. That shadow has to be registered in the test configuration, and the other tests that used to build services by hand need to move to it as well.